The event-creation tests repeat the same five setup steps whenever a test needs a fresh player on the initiate form: set the application, log in, open the main screen, switch to the form's page, and let the looper settle. Separately, the picker test and the friends pull-down test each build a finger drag out of raw MotionEvents by hand. This duplication makes the tests long and easy to get subtly wrong. The setup and the drag should each be written once and reused, without changing what any test checks.

In the event-creation test class, draggingTheHourWheelSetsTheHour, aPickerOpensOnAFingersTapButNotOnALongDragUpAndLeft and numberIsCappedAndAnIncompleteFormRefused all open with the same sequence. Each assigns EventsTest.app from RuntimeEnvironment.getApplication(), calls EventsTest.logIn with a phone number and name, calls EventsTest.openMain(), calls selectPage(2), and idles the main looper. Only the phone number and name differ. I'll put that in one static helper in this class that takes the number and name and returns the MainActivity, already on the form page. The class already has small static helpers such as fill, so this fits alongside them.

The third test calls EventsTest.standAt(55, 30) between assigning the app and logging in. With the helper, standAt runs before the app is assigned. That is only fine if standAt doesn't read EventsTest.app. It probably doesn't, since it looks like it just sets a location, but I need to check before relying on it. Keeping standAt ahead of the login matters, because the form presumably reads the position when it opens.

The drag code is the larger piece of duplication. The picker test works out the view's centre, sends ACTION_DOWN, then two ACTION_MOVEs to offsets (-30,-60) and (-60,-150), then ACTION_UP at the last point. The friends test does the same on the list view with offsets (0,400) and (0,-10). ProfileTest.tap already finds the centre and sends a down and an up through the root view. So the natural fix is to widen tap into a drag that takes a variable list of (dx, dy) pairs, each relative to the centre. Each pair becomes an ACTION_MOVE, and the finger lifts at the last position. tap then becomes a drag with no moves. I'll keep tap's up time at 50 ms after the down when there are no moves, so existing taps behave exactly as before. With moves, the moves are spaced 20 ms apart and the up comes after them. The exact timestamps differ from both hand-written versions, but neither test depends on gesture speed, only on distance and direction.

One real difference is the friends test's start point. It currently touches at the list's top-left corner plus (50, 20), and it would now touch at the list's centre. The test checks that the header's top padding ends up negative after the finger goes past the release point and comes back above the start. That depends on relative movement, so the centre should work, as long as the centre is inside the list and the header still receives the gesture. I'll keep the comment about "past the release point, then back above the start" on the new call.

After this, every existing assertion stays unchanged. The test for the refactor is simply that all three event tests, the friends pull-down test and the profile taps still pass. In particular, the long up-and-left drag must still open no dialog, and the pull-down must still leave the header padding below zero.